In the timer helpers of CommonUtil, the local TimerTask is declared as null and then assigned on the next line. This is needless noise that hides what the code means. The cleanup should keep the scheduling behaviour exactly as it is while making both methods read more directly.

Both timer helpers in CommonUtil build a FlickTimerTask around the caller's Runnable. The first one overrides run to do extra work after super.run(), and the comments say that one-shot task ends its Timer once it has run. The second, timer(Activity, Runnable, int), schedules the task right away and then every time ms. In each, the TimerTask local is first set to null and only then to the real task. The null is never read, so the two-step form adds nothing. I will fold each into one declaration with an initializer. I keep the type as TimerTask and keep the anonymous subclass intact in the first method.

Nothing about the schedule calls, the delay of 0, the period, or who cancels the Timer changes. No callers need updating. A test only has to confirm that the helpers still run the Runnable and that the first one still ends its Timer as before.